In RxBus, the sticky-event fields are called `state` and `extra`. Those names say nothing about what they hold, so anyone reading `postSticky` has to work out what each one does. Give them names that describe their roles. Other code that reads the stored sticky events, such as a subscriber that replays them, should be able to refer to them by those names.

Today RxBus has three public properties. `target` is the relay that `post` feeds. `state` is a second serialized PublishRelay that only `postSticky` emits on. `extra` is a ConcurrentHashMap from event class to IRxBusEvent that keeps the latest sticky event for each class. The comments already explain all of this, but the names do not, and `extra` reads like a leftover bag of data. I am renaming `state` to `relay` and `extra` to `stickyEvents`. I am not changing behaviour: `postSticky` still replaces the stored event under a lock on the map and then emits on the sticky relay, so `toObservable` still does not see it. I could have kept the names and relied on the comments, but the new sticky-replay subscriber names `RxBus.stickyEvents` in its documentation, so the field name has to match.

Both fields are public, so the rename breaks every outside reader of `state` or `extra`. I will need to search the project and update each one. The sticky observable path inside this class probably reads both fields and should be checked. A test should pin down that a sticky event posted before subscription is delivered once, and that a later event of the same class replaces it.